The CocoTrade procedures pass every slot index to getStackInSlot through a pointless cast, written as (int) (2). The value is already an int literal, so the cast adds nothing but clutter. The same pattern repeats in every price branch of CocoTrade3Procedure and its sibling trade procedures. I want those calls to read as plain integer slot arguments across all of these procedures, with behaviour left exactly as it is. It matters because these files are copy-paste heavy and noise like this makes real differences between branches harder to spot.

In CocoTrade3Procedure, each random branch ends with a block that creates an AtomicReference holding ItemStack.f_41583_. It then asks the entity's ITEM_HANDLER_CAPABILITY for slot 2, copies that stack via m_41777_, and writes a "K3price" value with m_128347_ on the copy's tag. The slot argument is spelled (int) (2), which is an identity cast on an int literal. It compiles to the same constant, so removing it cannot change which slot is read. The value 2 stays in every branch, and so does each branch's price of 6 or 8.

The sibling procedures follow the same shape with a different fixed slot each. CocoTrade2 uses slot 1, CocoTrade4 uses slot 3, and CocoTrade5 uses slot 4. I am applying the same cleanup to all of them so they stay uniform. Other trade procedures probably carry the same cast and still need a look. I am choosing not to pull the repeated block into a helper or a named slot constant, even though the repetition invites it. This is a readability-only pass, and the CocoTrade5 comments say each branch deliberately repeats the price pair. Restructuring belongs in a separate change.

I am also leaving the existing behaviour alone, including that m_41777_ returns a copy, so the price is written to that copy rather than to the stack in the slot. That deserves its own investigation. A test here only needs to pin down equivalence: for each random branch, the same slot is read and the same price key and value are written as before.